The feed screen does not bind correctly. Its placeholder container is the root of the feed layout, and the feed binding does not resolve it as the root, so the feed fragment's view probably fails to come up. That leaves the home screen's following and popular pages unusable. The feed should inflate cleanly. The placeholder should be the layout root, and the recycler and the loading, empty and error views should each be tagged for their state, so posts and follows show up in the list.

Right now FragmentFeedBinding passes six ids to the SocialBinding constructor: placeholder, recycler, loading, empty, error and tryAgain. It then reads the placeholder from views[1], the recycler from views[2] and the try-again button from views[6]. The placeholder tags go on views[3] through views[5]. The catch is that the PlaceholderLayoutView is the root, and the root carries the layout tag. So it is bound as the root and not looked up by its id. Resolving it through R.id.placeholder probably yields nothing usable in views[1], and everything after that slot is read against the wrong assumption. The fix is to assign the placeholder straight from the root and drop R.id.placeholder from the id list. Every later index then moves down by one: recycler to 1, loading to 2, empty to 3, error to 4, tryAgain to 5.

Giving the root a separate child id would be the wrong approach. The root is already what the binding hands us, so casting it directly matches how the layout is built. The cast only holds if the layout's root really is a PlaceholderLayoutView, and the layout XML still needs a check to confirm that. Each index has to line up with the order of the ids passed in, and an off-by-one would tag the wrong view. A test should open the navigation activity, wait for a home feed page's view, and find the recycler by id. After seeding posts and follows through the backend, it should check that posts at given positions lay out as post bindings.